The proceed button on the Ytax contribution congrats screen is wired to the listener class CongratsProceedClickListener. That name no longer follows the screen-specific naming used for click listeners elsewhere in the app. The button should use the Ytax-specific proceed listener so the view injector matches the renamed listener classes.

Right now the injector finds btn_proceed and mImageGif as required views, so a missing id fails injection. It assigns btn_proceed on the target and gives it a CongratsProceedClickListener built around the activity. Other listeners across the app are being renamed to screen-specific names, for example in ActivityTutorialsConfusedColors and ActivityGetBonusBids. The proceed listener for this activity is now YtaxCongratsProceedListener, so the reference here has to follow. If it doesn't, the injector points at a class name that is going away. I'll keep the rest of the injection the same: same view ids, same casts, same required-view description strings, and a constructor that still takes the target.

The doc comment on inject names the listener, so it should change with the code. I still need to check that YtaxCongratsProceedListener exists, takes an ActivityYtaxContributionCongrats, and probably still calls the activity's proceed method. I should also check that nothing else still refers to the old class. A test should inflate the layout, run inject, click btn_proceed, and confirm that the proceed behaviour runs as it did before. It should also confirm that a layout without btn_proceed or imageview_coins still fails injection.